The deposit details screen reached from the dashboard lacks coverage for adding funds. Under the card strip there should be an "Add funds to deposit" button, and tapping it should open that deposit's top-up operation. A test should confirm the button is visible and leads there.

DepositTest currently only checks B19. It opens the deposit from the dashboard, confirms the "5 000,00 $" amount through Products.shows, and finds the two dates "05.07.2027" and "26.12.2026". Nothing checks the B7 requirement that the deposit screen offers an action to add funds. I am extending this test instead of writing a new one because the deposit screen is already open at that point, so I can reuse the same AppHarness session and avoid repeating the navigation.

The test should first wait for the text "Add funds to deposit" using Products.WAIT and assert that the view's height is greater than 0. Finding the text alone is not enough, because a zero-height or collapsed button could still match. Then it clicks the text and waits until app.isShowing(OperationFragment.class) is true. That requires importing OperationFragment, and I will update the class Javadoc so it mentions B7 as well. I am only checking that the operation fragment is reached. Whether the fragment is scoped to this particular deposit probably needs a separate look.